When the TEF cancellation screen runs from a till with no open transaction and opens an 804 itself to record the reversal, a successful result still sends the operator to CAIXA. That transaction is left open and the operator lands on the wrong page. It should be closed and continue as a 300 does.

Today, once AV31Trn's Ok flag is read again after S112 and S122, any control transaction whose Tipo is not 300 sets AV16Link to "CAIXA". The else branch, which closes the transaction, runs only for a 300. The screen can open its own 804 when there is no transaction, and it marks that with AV5AbriuTransacao. That 804's Tipo is not 300, so it takes the CAIXA path as if the operator had already been in a transaction at the till.

I'll narrow the CAIXA branch so it applies only when the type is not 300 and AV5AbriuTransacao is false. The 804 this screen opened then falls into the same closing branch as a 300. This keys on the flag the screen already keeps, not on checking Tipo == 804, because a transaction that was already open should still return to CAIXA whatever its type. The comment needs to say this. The servlet also has to be registered in the payment test setup. A test should start from a pending reversal with no open transaction, run this screen, and check that the opened transaction is closed and the redirect does not go to CAIXA.